NumberUtils reads integer settings from the app's manifest metadata through ChannelUtils.readMetaData. Metadata lookup should go through the shared ChannelUrlUtils.getMetaData helper instead, so all code reads channel metadata one way. The parsing and the -1 fallback must not change.

Today readIntConfig and readIntSetting both fetch a metadata string with ChannelUtils.readMetaData, trim it, and return -1 when it is empty or holds non-digits. Otherwise they parse it, and digits beyond int range make Integer.valueOf throw. readIntSetting takes its context from SdkManager's application. The only thing I want to change is where the raw string comes from. I'll point both methods at ChannelUrlUtils.getMetaData in app.util3 and add that import. The trim, the isEmpty and isDigitsOnly checks, the stubProbe call and the overflow behaviour all stay as they are.

The call chains .trim() straight onto the result, so I still need to check that getMetaData never returns null for a missing key and gives an empty string instead, the way the old reader probably does. Otherwise a missing key crashes here instead of yielding -1. Any other callers of ChannelUtils.readMetaData probably need the same switch. A test should confirm that a missing key, an empty value and a non-numeric value all return -1, and that a padded numeric value parses.